Sign-in and sign-up always show as failed, even when the server accepts the credentials and returns a token. The app never stores the user's session after either of these two requests. Successful responses should be recognised so users can log in and register.

In AuthManager, the success check on both authentication responses calls json.optBoolean with an empty key and a default of false. No real response carries an empty-named field, so the check always gets false. Because it is ANDed with resp.isSuccessful, every response falls through to the failure path. That happens even on an HTTP success whose body holds a token and a user object. So the token, the user JSON and the email are never read.

The fix is to read the "success" flag the server sends. I keep the same default of false, so a response missing the field is still treated as a failure. I could drop the flag and rely only on resp.isSuccessful plus a non-empty token, but that changes the contract. The flag probably exists because the server can answer 200 with success false. Both call sites need the same fix. A test should feed a 200 response with success true and check that the token is kept. It should also check that success false, or a missing flag, still fails.